The cart presenter builds two error dialogs inline with a lambda: the amount-changed warning and the bad-request error. Every other dialog in this presenter is a named dialog object passed to makeDialog or doWhenAttached, for example the finish-order error. These two should follow the same style so all of the presenter's dialogs are defined consistently.

Right now, when cart amounts change, the presenter joins the adjusted items into a message and opens a dialog built in place. That dialog uses messageTemplate with the error title string and the message, plus an OK close button. showErrorDialog does the same for a BadRequestException, using e.message.orEmpty(). The finish-order error already goes through a dedicated dialog object, OnFinishOrderErrorDialog. So these two inline builders are the odd ones out. I'll move each into its own dialog class: OnAmountChangedDialog, which takes the presenter and the message, and BadRequestErrorDialog, which takes the exception. makeDialog then receives those objects.

I'll keep both call sites using makeDialog(...).show() instead of switching them to doWhenAttached. Changing when the dialogs appear is not part of this task. Each new class has to reproduce the current content exactly: the error title, the same message text, the empty-string fallback for a null exception message, and an OK button. A test should check that title, text and button match what the inline versions produce today.